Several test classes each set up their own loopback HTTP server that serves a small generated black PNG at one path and a 404 otherwise. Each copy repeats the image encoding, the anonymous server class and the start call, with small differences. Image tests should share a single helper, so that adding a new image test or changing how the fake image is served means editing one place.

Today ImageLoadingTest builds an 8×8 PNG with ImageIO into a ByteArrayOutputStream, subclasses NanoHTTPD on 127.0.0.1 with port 0, records each request's URI plus its x-a and referer headers, and answers any URI ending in ".png" with the image. PlaybackServiceTest does nearly the same with an 8×6 image, but only for the exact URI "/art.png". I'll move this into one shared class in the test package, extending NanoHTTPD. It takes a path, a width and a height, encodes the PNG once into a byte array, starts itself with a 5000 ms timeout as a daemon, and in serve returns the image when the URI equals the path and "none" with NOT_FOUND for anything else. ImageLoadingTest still needs to see every request before it is answered, so I'll add an empty protected hook that serve calls first. That beats having each test override serve and then call super.

Exact matching is stricter than ImageLoadingTest's endsWith check. I'll pass "/p.png", but I still need to check that its tests only ever fetch that path, since any other .png would now get a 404. Because the helper is still a NanoHTTPD, the existing @After teardown that stops the server should keep working. The recorded request strings stay the same. The tests themselves should confirm that both the image loads and the request log still behave as before.